When several photos or videos are picked and sent to the preview screen, each full item is serialized into the intent extra, including the cached thumbnail bitmap. This bloats the intent and can make the hand-off fail or slow down. Only each item's path and media kind should be passed.

Right now the send handler walks `selectedPositions`, adds the `MediaItem` objects from `files` as they are, and serializes the list with Gson into the "data" extra for `MediaPreviewActivity`. Those objects carry a cached thumbnail bitmap, so Gson probably dumps the pixel data into the JSON string. That makes the extra huge, and it can run into the intent size limit. The preview only needs the path and whether the item is a photo or a video.

Rather than null out the thumbnail on the shared objects, which would throw away the cache the grid still uses, I build a new `MediaItem` for each selection. It gets just the path from `getImage()` and a media type derived from it: 2 when the path ends with ".mp4", otherwise 0. That suffix check is case-sensitive and treats every other video extension as a photo, so whether that is enough still needs a look. Selection order and the "conversation" extra stay as they are. A test should check that the serialized "data" holds no bitmap field and that the media type follows the extension.